The shop UI tests describe the same actions in two different words. Clicking something is sometimes `tap` and sometimes `press`, depending on whether the target is found by text or passed in as a view or id. The helper that returns the intent an activity just launched is called "opened", which reads like a view state or a URL, not a started activity. Test authors have to remember which word goes with which overload, and the tests read unevenly. I'd like one verb for clicking, a clearer name for the launched-intent helper, and every test using them the same way.

Today the base class `Shop` gives the tests two families of click helpers. `tap(activity, text, id)` finds a row by its visible text and clicks the view with that id. `press(activity, id)` and `press(view)` click a view directly. Next to these sit `tapBanner` and `tapRow`. The launched-intent helper `opened(activity)` returns the next intent an activity started. Tests then check the component class name or the extras, such as `spuId`, `cardId`, `title`, `integralGoodsNo`. In the scanner case they check `getDataString()` for a plain web address.

There is no difference in meaning behind `press` and `tap`. Both simulate a user click. The split only follows how the target is found, which is already clear from the arguments. So I'll fold `press` into `tap` as extra overloads. I'll go that direction, not the reverse, because `tap` is already the common verb. `tapBanner` and `tapRow` use it too. Renaming those would touch far more lines and gain nothing.

For `opened` I'll use `started`. The helper probably wraps Robolectric's record of the next started activity intent, so the name then matches what it actually reads. It also fits the cases where the intent has no component, like the scanner handing off `http://www.example.com/goods`. Nothing "opens" there from the test's point of view; an intent is started. I'll keep `next(...)` as it is. It returns the launched `Activity` rather than the `Intent`, and keeping the two names apart makes that difference clearer.

The main risk is overload resolution once everything is called `tap`. `tap(Activity, int)`, `tap(View)` and `tap(Activity, String, int)` have different arity or parameter types, so they should not clash. I still need to check that `Shop` has no existing `tap` with a colliding signature or a different meaning. Some calls pass the result of `find(decorView, "+")` or `row(rows, 1)` straight into `tap`. Those must resolve to the `View` overload, so I'll confirm those helpers return `View` or a subtype. The same applies to dialog views like `order_other_copy` and `dvip_share`.

I won't keep the old names as deprecated aliases. Removing them lets the compiler list every remaining caller, and it stops the two vocabularies from drifting back in. That means every test class extending `Shop` has to move in the same step. This includes the home, zone, product and kinds tests, and probably others that call `press` or `opened`. In this home test that covers the banner and web-page flow, the activity list, the scan codes, and the invite-code dialog with its copy and share buttons.

This is a pure rename, so no assertion should change. Every expected class name, extra and toast text stays as it is. The check is that the whole test suite compiles with `press` and `opened` gone and passes exactly as before. If any test changes outcome, that points to an overload resolving somewhere unexpected, not to a real behaviour change.